The favourites and agreements response deserializer still maps incoming command strings through the SDK-internal request type enum. The login-server and social-server response deserializers are moving to the command enum from the login-server API package, and this one should do the same. The favourites and agreements command set should then come from one shared definition. Replies for getting, adding and deleting favourites, and for getting and setting agreements, must keep decoding into the same response objects. Unknown or unmapped commands must be handled as they are now.

FavouriteResponseCommandDeserializer reads the "command" string and resolves it with RequestType2.fromCommand. It then picks a decoding per command. GET_FAVOURITES and GET_AGREEMENTS decode args as an object into FavoritesResponse and GetAgreementsResponse. ADD_FAVOURITE and DEL_FAVOURITE decode args as an array through a TypeToken for List<FavouriteItem> and wrap the list in AddFavoriteResponse or DelFavouriteResponse. SET_AGREEMENT ignores args and returns an empty SetAgreementResponse. Any other known command returns null, and an unresolved command goes to the else branch. The sibling login and social deserializers are moving to LoginCommand.findValue, so this file is the remaining user of RequestType2 for this group of commands.

I'm switching the import to com.evrito.api.loginserver.LoginCommand, replacing fromCommand with findValue, and renaming the enum in each when branch. I'm keeping the decoding bodies exactly as they are. The other option would be a bridge from the new enum back to RequestType2, but that would leave two sources of truth after the sibling files have already moved. The switch relies on LoginCommand declaring GET_FAVOURITES, ADD_FAVOURITE, DEL_FAVOURITE, GET_AGREEMENTS and SET_AGREEMENT. I still need to check that findValue returns null for unknown strings, as fromCommand is expected to, because the `requestType != null` check and the else branch depend on it. I also need to check that its string matching agrees with the old lookup in case sensitivity and exact spelling.

Tests should feed each of the five command strings with representative args and check the resulting response type and contents. That includes the array form for add and delete. They should also check that a recognised but unmapped command returns null and that an unknown command string still reaches the else path.